On the "my data" screen, the age row fills in as soon as a birth date has been picked in the date picker, even if it was never saved. It should show an age only after a birth date has been saved successfully, so the screen matches the stored profile.

When the profile loads, the code fills the age row from `bean.getUserInfo().getAge()`. It does this only if `SharedPreferenceUtil.getStringData("selectTime")` is non-empty. The date picker callback writes "selectTime" on every pick, so a pick that is cancelled, or whose save fails, still unlocks the age row on the next load. The gate follows picker activity instead of saved data. I want the gate to check the value that the successful-save path keeps under "data". That path uses `RxSPTool`, which is a different preference store. I'll read that key with `RxSPTool.getString(this, "data")` and leave the age formatting below unchanged.

I could stop the picker from writing "selectTime" instead. Other code may still read that key, though, so I'd rather not touch it. Because the two stores differ, I still need to check whether logout clears `RxSPTool` as well as `SharedPreferenceUtil`. If it doesn't, a stale "data" value could carry over to the next user.

A test should cover three cases. Picking a date without a successful save leaves the age row empty after reload. A successful save shows the computed age. A fresh user with no saved date sees no age.